Several React-exposed methods in the permission requestor module declare local variables that are never read: an activity handle in `checkAdmin` and `removeAdmin`, and an application context in `checkBlocking`. They trigger unused-variable warnings and mislead readers about which context each method relies on. Remove the clutter without changing any behaviour.

In `checkAdmin` and `removeAdmin`, I fetch `getCurrentActivity()` into `activity`, but both methods only use `context` from `getReactApplicationContext()`. They use it to get the `DevicePolicyManager` and to build the `ComponentName` for `DisconnectAdminReceiver`. In `checkBlocking`, a `context` local is assigned and then ignored, because `EnterpriseDeviceManager.getInstance` is called with `getCurrentActivity().getApplicationContext()`. These are leftovers that linters flag. They also suggest wrongly that the admin checks depend on an activity. I'm only deleting the dead locals, not rewiring `checkBlocking` to use the React application context, since that would be a behaviour change beyond this cleanup.

Calling `getCurrentActivity()` has no side effects I rely on, and a null activity was never dereferenced in the admin methods, so dropping those calls changes nothing observable. After the removal, the `Activity` import may still be needed elsewhere in the class. I'll check it before touching imports. No new test is warranted beyond confirming the module compiles and that `checkAdmin` still resolves with `isAdminActive`'s result.